The callback classes' Javadoc still says "AntennaServer" and links to it with @see, but the API is called AntennaService. This sends readers to a name that is wrong. Some local names are also unclear or inconsistent, like the exception variable in TiltCallback's catch block. Documentation and names should match the real API and make the code easy to read.

Right now the TiltCallback class comment describes itself as used by "the AntennaServer API" and has @see AntennaServer. StatusCallback carries the same wording. The API's name is AntennaService, so both the prose and the @see target need that name, or the generated docs point at the wrong type. I'll fix both callbacks in this pass. Other references to the old name probably exist elsewhere, and those still need a search.

In TiltCallback's retry logic, the XmlRpcException handler names its variable e, but the generic Exception handler right after it uses f. Calling it e as well reads more consistently. Each catch variable is scoped to its own block, so reusing the name is legal and behavior doesn't change: it still logs, calls handleError with url and method, and returns. I'm also giving vague locals elsewhere clearer names, such as remoteInt to statusCode and v to params. Nothing new needs testing, but the existing callback tests should still pass unchanged.